When the server sends an error notice that also asks the client to clear its preview, the ghost preview stays on screen if the constructor screen is open and shows the error. The preview should always be cleared when requested, whatever way the message is displayed.

Right now the `notice` handler in `ClientSide` enqueues work that first checks `msg.error()` and calls `ConstructorScreen.mostrarError(msg.text())`. If that returns true, it returns early. Only after the chat/action-bar message to the player does it check `msg.limpiarVista()` and call `PreviewState.clear()` and `GhostRenderer.reset()`. So an error that the screen handles skips the clearing step entirely. The stale preview and ghost render stay behind even though the server asked for them to be dropped.

The simplest fix is to do the clearing first, before any early return. I could instead duplicate the clear inside the error branch, but moving it up keeps one path and holds up if more early exits are added later. The clear never depended on how the message was shown, so doing it first changes nothing for the non-error case. A test should send a notice with both error and limpiarVista set while the constructor screen is open, then check that the preview state and ghost renderer are reset.